The create-demand screen lacks test coverage for two behaviours. Submitting with no demand type chosen should be refused with a "请选择需求类型" toast, and nothing should be sent. Once a type is chosen, a demand with only a description and no attached files should go straight to the create endpoint without any upload. These should be pinned so later changes to validation or the upload flow don't quietly break them.

The existing CreateDemandActivityTest probably covers the path with recordings attached, checking that local files are deleted after sending. Nothing yet checks the case with no type selected, and nothing checks that a text-only demand skips the picture upload. I want one test that walks both steps. It fills in the description, submits, and idles the main looper. It then reads the latest toast through ShadowToast and asserts the create endpoint received nothing. Next it calls chooseType and submits again, waiting with AppUnderTest.idleUntil until the activity is finishing.

The second submit has a catch: the submit button ignores a second tap within a second. So I sleep a second before tapping again rather than reworking the debounce. Then I check the request body. It should carry the description, have no photoIds key, and leave the picture upload endpoint untouched. The server stub for CREATE returns fmcode 0 so the success path runs. The fault-report test gets a similar required-field toast check, so the same ShadowToast import goes there too.